Local variable names in the SMS code receiver, and in related screens such as the shop-detail activity, are vague or break Java naming style. Examples are `smsObj`, `ms` and `shop_type`. Readers have to stop and work out what each one holds. They should be renamed to clear, conventional names, with no change in behaviour.

In `onReceive`, `SmsCodeReceiver` pulls the "pdus" extra into an array called `smsObj`, even though it holds raw PDUs and not SMS objects. It then builds a `Message` named `ms` with `what` set to 3344 and posts it to `activity.handler` so the handler fills in the code. Both names tell the reader little. I'll rename them to `pdus`, matching the extra's key and what the array holds, and to `message`. The shop-detail activity has the same kind of problem: it uses the snake_case `shop_type` where Java expects camelCase, so it becomes `shopType`. I'll leave the string keys "pdus" and "shop_type" as they are, because they are intent extra keys, not identifiers.

These renames are purely local. Nothing outside each method refers to these variables, so no callers need updating. The existing loop, PDU parsing, the 3344 message code and the switch cases stay exactly as they are. The only check needed is that everything still compiles. The code-fill and shop-type view behaviour should stay identical, and any existing test should still pass without edits.